Many callbacks, composable lambdas and database callables return the unit value through an opaque reference, D7.o_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In SnackbarContent, the switch has three branches (case 0, case 1 and default). Each one calls s1_2.k with the snackbar host state, or skips that call when the changed-flags check and composer.z() allow it. Every branch then returns D7.o_2.a. That field is probably the Unit singleton under an unclear name, so readers have to trace it to learn what these lambdas return. Returning kotlin.Unit.INSTANCE says the same thing directly. The only lines that change are the return statements; the composable calls and branch logic stay as they are.

The same pattern shows up in many other classes, including ViewModelCallback, the slider lambdas, DatabaseCallable, ImageCrudCallable and DispatchingCallable. They all need the same edit so the codebase is consistent. Where a file imports o_2, the import is replaced with kotlin.Unit. DragState's early return of COROUTINE_SUSPENDED has to stay untouched. I don't want to change the D7.o_2 class itself, since other callers may still rely on it; that needs a look. A test should confirm that these invokers return the Unit singleton by identity.